The news screen calls the tab layout and the RxJava scheduler through single-letter methods (`a()`, `io.reactivex.h.a.b()`) whose meaning is unclear. They don't match the libraries' public API, so this code is hard to read and maintain. It should use the named calls for the same behaviour.

Right now `NewsFragment` adds tabs in two places: first the local "world" tab, then the loaded categories in `onTabsLoaded`. Each time it calls `pagerAdapter.notifyDataSetChanged()` and then `mTabLayout.a()`. The categories request subscribes on `io.reactivex.h.a.b()` and observes on `AndroidSchedulers.mainThread()`. I read `a()` as the tab layout's refresh after the pager data changes, and `h.a.b()` as the IO scheduler. From the context that is likely, but the names themselves don't say it. I'll use `mTabLayout.notifyDataSetChanged()` and `Schedulers.io()`. I'll write the scheduler fully qualified, so the import block stays as it is.

Both tab refreshes need the change, since either one can be the last refresh before the pager is shown. The offscreen limit logic and the main-thread observer stay the same. Other screens use the same opaque calls, for example `adapter.e()` and the `g`/`h`/`i` methods on `SmartRefreshLayout`. They need the same treatment so every screen uses the named API. A test should check that the world tab appears immediately and the categories appear after loading. It should also check that the request runs off the main thread and delivers its result on it.